The level activities (Nivel21, Nivel22, Nivel23, Nivel26 and the other levels) wrap every findViewById call in an explicit cast such as (Button), (TextView), (ViewPager) or (AdView). This includes lookups on the victory and help dialogs. The build compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE flags each one, and they add noise to files that are already long and repetitive. I want all level screens cleaned of these casts, with no change to behaviour: same views, same listeners, same ads and dialogs.

In Nivel21, onCreate looks up the title button ayuda, the two answer labels respuesta1 and respuesta2, the gold, silver and bronze counters, btnResultado, the two ViewPagers and the AdView. Every lookup goes through findViewById with a leading cast to the target type. The same pattern appears in the victory dialog, where the PossitiveButton and NegativeButton are fetched from dialogo. It appears again in the help dialog's tv_ayuda_mensaje, and in the fourteen tvN21_numX locals that the wrong-answer shake animation uses. The Nivel22, Nivel23 and Nivel26 activities do the same thing with their own ids.

These casts exist because findViewById used to return a plain View. The project is probably compiled against API 26 or later with a matching support library, so Activity, AppCompatActivity and Dialog now declare findViewById as returning a generic T that extends View. When the result is assigned to a typed field or local, the compiler infers T from the target, and the explicit cast adds nothing. Lint reports each one as a redundant cast. Across dozens of lines per level, that drowns out warnings that matter.

My fix is to drop the cast and leave each assignment otherwise alone. I considered adopting view binding or a helper that returns typed views. That would touch layouts and build configuration, which is far more than a cleanup needs. Since every lookup is already inside the same structure, the mechanical removal is the least risky option. Spacing quirks such as tvN21_num10= and tvN21_num13= stay as they are, to keep the edit narrow.

Inference only works when there is a target type, and every site I'm touching has one. Each site is either a field (ayuda is a Button, viewPager1 and viewPager2 are ViewPagers, respuesta1 and respuesta2 and the totals are TextViews) or a typed local such as AdView mAdView, Button bsn, Button bmp, or the final TextView locals. If any call chained a method straight off findViewById with no assignment, the cast would have to stay, so I keep an eye out for that in the other level files. In the help dialog, the local TextView ayuda shadows the Button field of the same name. Its declared type still drives inference, so it resolves to TextView, as before. Runtime behaviour also stays the same. The generic return is an unchecked cast to the inferred type, so a wrong id or a mismatched layout still throws ClassCastException, just as the explicit cast did.

The same treatment goes to every level activity that uses this pattern, not only Nivel21. Nivel22, Nivel23 and Nivel26 already follow the identical structure. I'll sweep the remaining levels too, so the codebase doesn't end up half-converted. I also need to confirm that the compileSdkVersion and support library versions really provide the generic signature. Otherwise the whole thing fails to compile, which would at least be obvious immediately.

There's no new logic to cover, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke pass through each touched level should confirm the rest. The title animation should swap and restore nombre_nivel. Both pagers should page through numeros. A correct answer should open the victory dialog, with the next level's name on the positive button. A wrong answer should shake all the number labels. The help dialog should show the level's hint text. The ad banner should still load.